The settings activity, Main6Activity, is hard to read because many local variables and fields have names that say nothing about what they hold. Examples are the text-to-speech engine called t1, a dialog builder called builder1, PIN inputs called pinEdit2 and pinEdit3, a loop variable called loops, and a SpannableString called string. Anyone maintaining the backup/restore dialogs, the PIN setup, or the SMS template highlighting has to trace each one back to find out what it is. The names should describe their contents, and the activity's behaviour should not change at all. The sibling activities need the same cleanup so naming stays consistent.

The activity keeps a TextToSpeech field named t1. It is created in onCreate with an init listener that sets the en-IN locale on success. The sound switch speaks "Speak mode enabled" through it, and onDestroy stops it and shuts it down. onOptionsItemSelected declares an AlertDialog.Builder called builder1 and reuses it for both the backup and the restore confirmation. The batch-name loop builds the key "batch"+editCount into a variable called loops. The PIN-generation dialog pulls three TextInputEditTexts from the layout: pinEdit, pinEdit2 for the confirm field and pinEdit3 for the security answer. The template highlighter wraps the text in a SpannableString called string. None of these names are wrong in behaviour. They just hide intent, and string in particular reads like a type, not a value.

The need is readability, not a bug. I will pick names that match what each view ID or value already says. t1 becomes textToSpeech. builder1 becomes builder, since there is no builder2 in that method and the numeral only suggests one. loops becomes batch, matching the "batch" prefix of the preference key. pinEdit2 becomes pinConfirmEdit, after textInput_confirm_PIN. pinEdit3 becomes answerEdit, after textInput_security_answer. string becomes spannableText. pinEdit stays as it is because it is already clear.

I could also extract the repeated span-setting blocks into a helper, or merge the two near-identical dialog builders. I am deliberately not doing that here. Mixing structural changes with renames would make the work harder to review and riskier. A pure rename keeps every call, string literal, offset (pos + 11, pos2 + 17, and so on) and preference key identical, so reviewers only need to check consistency.

There are a few edge cases to watch for. The init listener is an anonymous class that refers to the field from inside onInit. Renaming the field means that reference must change too, or it will no longer compile. In onOptionsItemSelected, builder is only declared in that method. Another method, the batch-name one, declares its own local builder separately, so there is no shadowing conflict. In the PIN dialog the renamed views are used inside the positive-button click handler, so every setError, requestFocus and getText call there has to switch over. That includes the setDefaults call that stores "securityAnswer". Missing any one of these is a compile error rather than a silent behaviour change, which makes the rename fairly self-checking.

Other activities have the same habit. Main5Activity also holds a TextToSpeech called t1, along with an inflated dialog view called vieww. Main4Activity has an Intent called iCompany_name, a tab number called iCompanyName, and a contact name held in companyStr. Those should change alongside this one so the project names the same concepts the same way. They are private locals and fields, so nothing across classes depends on the names. Still, I'll probably grep for any lingering t1 references to be sure.

No new tests are really needed beyond building. It is worth pinning down that behaviour stays identical. Toggling the sound switch still speaks and stores the "sound" preference. Backup and restore still show their confirmation dialogs on Lollipop and up. Mismatched PINs still put the error on the confirm field, and an empty answer still puts it on the answer field. Placeholder tokens in the template are still highlighted in grey bold-italic.